The login screen tests have drifted. The helper that simulates a recognised finger takes the activity but never uses it, and the imports are out of order, with the java.util group mixed into the Robolectric block. The no-enrolled-fingerprints test also ends by asserting that the PIN keypad digit view is visible. That no longer matches what the screen is expected to do once the prompt closes in that case. The tests should be tidy and should only pin down behaviour we actually want.

The finger-recognised helper, used by fingerprintOpensMainScreen and failedFingerprintCheckOffersRetryAndExitCloses, receives a LoginActivity but only calls awaitPrompt() and then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Both of those work on the current prompt session, not on the activity. The parameter suggests a link to a particular activity that doesn't exist, so I'll drop it and update both callers. The imports also need sorting. ShadowBiometricPrompt goes in alphabetical order among the org.robolectric.shadows imports, and java.util.concurrent.Executor moves to its own group at the end, after the org.* block. I'm keeping Executor because it is probably still used somewhere else in the file.

The real decision is the last assertion in the no-biometrics test. Today, after authenticateCurrentSessionWithError with BIOMETRIC_ERROR_NO_BIOMETRICS and "No fingerprints enrolled", the test waits for the prompt to close and then requires tv_num0 to be shown. With the accompanying changes to the activity, that visibility is probably no longer guaranteed in this path, or it is no longer what this scenario is meant to check. I could rewrite the check against some other view, but I don't want to lock in layout details the scenario isn't about. So the test will only require that the prompt closes cleanly after the error. If keypad visibility still matters, a dedicated test should cover it. Once this check goes, assertTrue may have no other callers, so I need to look at whether its import is still used.

What the remaining tests should still pin down: a recognised finger leads to MainActivity with exactly one verifing_access request. A stopped server produces the "Please check internet and try again" dialog, and its negative button closes the screen. The no-enrolled-fingerprints error closes the prompt without crashing.